The left-side category fragment has names that mislead anyone reading it. The ListView it manages is called listview_right_category, yet it is bound to the view with id listview_left_category and lives in LeftCategoryFragment. The two booleans that track which collapsible sections are open are just flag and flag2, so you can't tell which one belongs to the order section and which to the message section without tracing the click handler. Please rename these so each name matches what it refers to, with no change in behaviour, so the expand and collapse logic is easier to follow and safer to edit.

Right now initView looks up R.id.listview_left_category but stores it in a field named listview_right_category. bindData and initListener then use that field to set the adapter and attach MyOnItemClickListener. In the click handler, the message branch, which toggles the view found by R.id.subitem_message, reads and writes flag2. Another branch toggles ll_body, probably the order section given the tv_order_down arrow, and it uses flag. Both branches flip visibility between GONE and VISIBLE and swap the arrow between psp_left_down and psp_left_up. Nothing is broken. The names just describe the wrong side, or nothing at all, so the next person who edits the handler could easily mix up the two toggles.

The fix is a pure rename. The field becomes listview_left_category to match the layout id it comes from. flag becomes orderExpanded and flag2 becomes messageExpanded. Both keep false as their default and mean "this section is currently shown". I'm leaving the toggle structure alone. Collapsing the two booleans into one piece of state, or reading the child view's current visibility instead of a separate flag, would change behaviour at the edges. For example, the flag and the actual visibility can drift apart if the list recycles views, and a refactor like that belongs in its own change, not in a naming cleanup.

Since the field and flags are package-private or private, every use inside the class has to be updated together, and the compiler will catch any I miss in this file. flag and flag2 are package-private, so it's still worth a quick search to make sure nothing else in the package touches them. I also need to check the "关于" branch, which sits between the two toggle branches, so I don't rename anything there by accident. A test, if one is written, should confirm that tapping the message row shows subitem_message on the first tap and hides it on the second, with the arrow drawable changing each time, and that the order row does the same with ll_body independently.